In the search screen's handler, the local holding the search view model is called `movieListViewModel2`, even though it is a `SearchViewModel`. The same mismatch shows up in other places, such as `sessionManager` for a splash view model and `mainViewModel2` for a movie-details one. These names mislead readers about which view model is involved. Rename them to match their types, with no change in behaviour.

`SearchFragmentHandler` has two branches. One handles a non-empty query by starting a `FileLoadCoroutine` through `BaseViewModel.launchAsync` with 3 as the defaults mask. The other builds an `ActivityScreen` for the chosen `CachedVideo` and hands it to the view model's `router.navigateTo`. Each branch declares its own local, and both call it `movieListViewModel2`. The cast is to `SearchViewModel`, so the name says "movie list" while the type says search. The trailing digit carries no meaning either. I will rename both locals to `searchViewModel`. Each local is scoped to its own switch case, so reusing the name does not clash. The casts, the `getClass()` null checks, the launch arguments and the navigation command all stay as they are.

The same cleanup belongs in the other spots with this naming noise. `BaseViewModel`'s static launch helpers take a `baseViewModel2` parameter, and so does `IntEventObserver`'s constructor. The splash activities use `sessionManager`, and `ObserverStateSetter` uses `mainViewModel2`. All of these are rename-only, and none of them touches behaviour. No new test is needed. Existing tests should still pass, and a build is enough to confirm that no reference was missed.